The NIO socket client sometimes sends only part of a message. A single non-blocking write can leave bytes unsent, and they sit in the buffer until some later send. Each send should deliver its whole buffer before returning. Separately, an interrupted reconnect retry loop should keep the thread's interrupted status instead of swallowing it.

Right now the send path flips `data` if it has content, calls `socketChannel.write(data)` once, then compacts. In non-blocking mode that write can accept fewer bytes than remain. Compact then moves the leftover to the front, and it goes out only when the next message is sent, or never if nothing else is sent. The existing comment even admits this. I'd rather loop on `data.hasRemaining()` until the channel takes everything, so compact leaves the buffer empty. Registering OP_WRITE with the selector would be the more complete non-blocking approach, but it means restructuring the send path. The catch is that the loop spins while the socket's send buffer is full. That's acceptable here, and an IOException still leaves the loop and reaches the existing handler.

In the reconnect loop, the InterruptedException handler only prints a message. I'll restore the flag with `Thread.currentThread().interrupt()` so callers can see that the thread was interrupted. A test should check that a large payload arrives complete at a slow reader and that `data` has no bytes remaining afterward.